The edit-base-info screen opens with the contact info field empty, even when the user already has contact info saved. Editing the name and saving should not wipe out or ignore the existing contact. The field should show the stored contact on open and keep it through a save.

Right now, when EditBaseInfoActivity reads the profile from the intent, it fills gender, name and the about-me text, which comes from "selfIntr". It never reads "contactInfo". The comment there even says contact info starts empty. So piContactInfo comes up blank. A later save that sends the form back probably loses the stored contact. The fix is to set piContactInfo from personInfoJson's "contactInfo" alongside the other fields, inside the same try block, and to update the comment to match. I still need to check how a null value behaves in setText and what the save path sends for an empty contact.

The existing test needs more coverage. It should give the user a contact through UPDATE_PROFILE_V1 and put the same value into the intent JSON. Then it should check that the field shows that contact on open. After the empty dialog answers and the name change to "Nova", it should check that the server still holds the contact, next to the birthday check.